The class that holds the parsed list of records is named as if it held server configuration, and its twenty properties are called setting0 to setting19, even though each one is a RecordEntry read from the bundled asset JSON. Anyone reading the list fragment or the ListResponse model is misled about what the data is. Please rename the type and its properties so they describe a group of record entries. Nothing the user sees should change: the same JSON keys must be read and the grid must show the same items in the same order.

Today ItemListFragment reads the asset text with readPieJson, parses it with Gson into a ListResponse, and ListResponse's single field, mapped from the "yxajaf_list" key, is typed as ServerSettings. The fragment keeps a groups list of ServerSettings, and buildItems turns one group into twenty RecordEntry objects. It copies date, name, code, category and note from group.setting18, group.setting2, group.setting4 and so on, and passes j as the second argument of each one. The slot order follows the order the properties are declared in, not their numbers.

The problem is only the names. ServerSettings holds no settings. Every property is a RecordEntry, and the numbered keys are positions in a record list. The comment in onCreateView already has to explain that the "ServerSettings group" feeds buildItems, which shows the name needs explaining. I am renaming the class to RecordGroup and each settingN property to recordN, keeping the same number. That way the link between a property and its JSON key stays plain.

A bigger refactor is tempting. The data class could become a Map<String, RecordEntry>, or buildItems could loop over a list instead of twenty near-identical constructor calls. I am not doing that here. The fixed slot order in buildItems (18, 2, 4, 1, 19, 11, 15, 3, 7, 14, 12, 8, 10, 0, 6, 9, 17, 16, 13, 5) is behaviour the grid depends on. A map or a loop would make me rebuild that order on purpose and would change how missing keys behave. A pure rename keeps the risk near zero and makes a later restructuring easier to review.

Parsing stays the same because every property keeps its @SerializedName value. Gson maps JSON keys through those annotations, not the Kotlin property names, so "18" still fills record18 and so on. The "yxajaf_list" annotation on ListResponse stays too; only the declared type of list changes. The existing note that Gson leaves list null when that key is absent, despite the non-null type, still holds after the rename, and I am not changing that behaviour here. One thing to check: if the build runs R8 or ProGuard with keep rules that name ServerSettings, those rules must follow the new name, or the fields may be stripped or renamed and Gson would quietly read nothing.

Besides the data class and ListResponse, the groups declaration in the fragment, the explanatory comment and all twenty blocks in buildItems need the new names. Any other code that imports ServerSettings or reads a settingN property will stop compiling, so the compiler will find those places. I should still search for the old name in non-Kotlin places such as keep rules or docs, because the compiler will not catch those.

A test should parse a small JSON fixture shaped like the asset, with all twenty numbered keys under "yxajaf_list". It should check that buildItems produces twenty entries whose fields come from the right keys in the right slot order, for example that the first entry carries key "18"'s values and the last carries key "5"'s. It should also check that each entry gets the passed-in j. The same fixture run before and after the rename should give identical output, which is the real check that this change is cosmetic.